Opening a series from the app uses the route built by `NavRoutes.seriesRoute`. That route currently hands its values to the series URL builder in an order that does not match what the builder expects. Series navigation should produce a correct series URL with the right playlist, series, TMDB and IMDb ids.

`seriesRoute` takes `seriesId`, `tmdbId`, `imdbId` and `playlistId`. It forwards them positionally to `UrlBuilders.buildSeriesUrl` as playlistId, seriesId, tmdbId, imdbId. The builder's parameter order is probably seriesId, tmdbId, playlistId, imdbId. If so, the ids land in the wrong slots, or the call doesn't line up with the builder at all. The neighbouring routes, `addonPlayer` and `movieRoute`, put playlistId first, which probably made it easy to assume the series builder does too. I still need to confirm the builder's actual signature before settling the order.

I'll reorder the call to match the builder: seriesId, tmdbId, playlistId, imdbId. I'll leave the public signature and defaults of `seriesRoute` alone, so callers that use named arguments keep working. Named arguments in the forwarding call would also guard against this, but a positional call in the builder's order keeps it consistent with the other routes. A test should build a series route with distinct values, including the default `tmdbId` of -1 and an empty `imdbId`. It should then check that each value lands in its expected place in the URL.